Picking a custom range in the sales report overview's calendar does not give reliable totals. The calendar shows the range as "2024年5月1日~2024年7月1日", with no zero-padding, but the report code expects two-digit months and days. The overview's sales total and order count should match the audited orders in the chosen period.

In ReportOperateActivity, a custom range arrives as a string. The code replaces 年 and 月 with dashes, drops 日 and splits on "~", and its comment says the input is "yyyy年MM月dd日". But the calendar shows unpadded parts, like "2024年5月1日", so the start value is probably "2024-5-1", not "2024-05-01". Whatever reads it next, whether a parser or a query bound, probably expects the padded form, so the range comes out wrong or empty. I want to make each part a proper date, whether or not its month or day has a leading zero. Adding padding to the calendar's display would be the wrong fix, because that text is what the user sees. I also correct the comment to "yyyy年M月d日". I still need to check how the parsed values are formatted for the query.

The test goes through the real UI. It opens the calendar from ll_date, steps with rl_pro to 2024年5月 for the start, switches with tv_date_end, steps to 2024年7月, and confirms. It then checks the range text shown on the overview. It waits for tv_sale_total to read 970.00 and checks that tv_order_qty reads 4. Those orders are 180.00, 90.00, 700.00 and a settled 0.00. Orders moved to today must not be counted, and the settled zero-value order must still count toward the quantity.